The main screen's view model wires its Firebase task callbacks (the signed-in user lookup, saving the drama hash after a fetch, and the version-name fetch) through a mix of listener wrapper types. Some of its callback classes also extend the Kotlin lambda base type without a type argument. This is inconsistent, and it does not line up with the shared consumer used elsewhere. I want all three callbacks routed through one consumer type and the callback classes properly typed, so the view model builds cleanly and each completed task still reaches the right handler.

Right now `MainViewModel` hands its three `b8.y_2` tasks to `d(...)` through different wrappers. The auth-user listener and the version callback go through `TaskListenerAdapter` with ids 1 and 4. The drama-hash save goes through `m5.q_2` with id 2. The local classes `AuthUserListener` and `LocaleVersionTask` extend a raw `Lambda` while implementing `Function1`/`Function0` of `Unit`. I want a single consumer type for all of them. `ForwardingConsumer` already implements `b8.f_2`, stores a callback id, and dispatches on it in `b(Object)`, so it is the obvious target.

The catch is that `ForwardingConsumer` currently takes an `xd.l_2`, while my listeners are Kotlin `Function1`s. I'd rather not rewrite each listener. Instead I'll add a constructor overload that takes a `kotlin.jvm.functions.Function1` and adapts it with `function1::invoke`. Existing callers keep working, and the view model can pass `listener`, `saveDramaHashAction` and `versionCallback` directly. I keep the ids 1, 2 and 4 as they are. I still need to check that `b()` handles each of those ids the same way the old wrappers did, and that `SaveDramaHashAction` and `VersionCallback` resolve to the `Function1` overload rather than becoming ambiguous. Typing the local classes as `Lambda<Unit>` matches what their `invoke` methods return.

This also fits the other work. `LocalCacheLoader` and `FirebaseSyncJob` now act as suspend blocks, write to `items`, and report through `MainViewModel.mergeResults`, so the view model needs to expose those members. A test should complete each task and confirm that the matching handler runs exactly once. In particular, a hash fetch with id 2 should reach `SaveDramaHashAction`.